The list adapters for the Beeline and Ucell news, service, tariff, USSD, SMS and internet screens cast every `findViewById` result explicitly to `ImageView` or `TextView`. Those casts are redundant noise, and lint probably flags them. The view-holder setup in each adapter should read cleanly without the casts. The rows should keep the same layouts, ids and holder fields, and behave exactly as they do now.

When a row is first created, `getView` in `FrBeelineNewsModelAdapter` inflates `item_fr_beeline_news` with attachToRoot false. It then fills five holder fields (`nLogoImageIv`, `nNews_timeTV`, `nNews_titleTV`, `nNews_descTV`, `nNews_linkTV`) through casted `findViewById` calls and stores the holder in the tag. The casts probably date from before `findViewById` became generic. If the project compiles against an SDK where it is declared `<T extends View> T findViewById(int)`, the target type is inferred from the field, and the casts add nothing.

I drop the casts and leave everything else alone. The same change goes into the sibling adapters (Ucell news, service and tariff; Beeline service, USSD, tariff, SMS and internet) so they stay consistent. The `ImageView` and `TextView` imports remain in use for the holder field types, but each file still needs a check for unused imports. The only edge case is a mismatched view type: today it fails with a ClassCastException at the cast, and afterwards it fails at the assignment in the same way. No test is needed beyond confirming a clean compile and that the rows still bind.